When a user deletes a download from the download manager, the file goes away, but the stored download record probably does not get cleared properly. The list can then still show the app as downloaded or pending. Deleting should remove the task's record so that every screen refreshes to the right state.

DeleteDownloadClickListener deletes the file at task.getFilePath(). It then calls processOperation on the DAO with the task's apk id and broadcasts action_update_all_data so the lists refresh. processOperation is a vague name, and the intent here is plainly to drop the record. The DAO and the model classes are being reorganised: DownloadManagerItem, DownloadData and InstalledAppInfo move from the model package to download2. The adapter now calls getAppInfo, getFileDir and getFileSize in place of getDownloadData, getSavePath and getTotalSize. So I'm switching this listener's import to download2.DownloadManagerItem and calling deleteTask with the same apkId.intValue().

I'm keeping the order: delete the file first, then the record, then the broadcast. That way the refresh never sees a record pointing at a missing file. I still need to check what deleteTask does with an id that has no stored row, and whether the in-memory task map also needs clearing. A test should delete a completed item and check two things: the DAO no longer has a record for that id, and the app-list row goes back to the download state.